The shelf test aDownloadPausesResumesAndEditModeDeletesIt is flaky. The small download can finish before the second tap pauses it. Then the test waits for "已暂停" and never sees it. The test should pass every run, which means the download must still be running when the pause tap lands.

Right now the test taps item 1 and checks that its state is "下载中 0%". It taps again to pause and then waits for "已暂停". The test server serves a small file, so the download can finish between the two taps. When that happens the state moves straight past pausing and the wait fails. It is a timing race, not a fault in the app.

I don't want to slow or shrink the download from inside the test. I'd rather stop the server from answering while both taps happen. The comment I'm adding assumes the server answers nothing while its monitor is held. I still need to check that serverRule.server's request handling really synchronizes on itself. If it does, wrapping both clicks and the 0% assertion in synchronized (serverRule.server) keeps the download at 0% until the pause has been issued. The lock has to come off before ServerRule.waitFor, or the resume could never make progress.